When copying the bundled city_name raw resource out to a file, any I/O failure leaves streams open and can leave a truncated file on disk that later looks valid. On failure the streams should always be closed and no partial file left behind.

Right now the code opens the raw resource as `is`, creates `fos`, and loops writing the buffer. Both `fos.close()` and `is.close()` sit at the end of the try block. If a read or write throws, neither stream is closed. Worse, whatever bytes reached `jhPath` stay there as a half-written file, and a later existence check would probably treat it as finished.

My fix is a finally block. I initialise `fos` to null, close it on the success path, then set it back to null. In finally, a non-null `fos` therefore means we bailed out mid-copy. In that case I close it, swallowing any IOException, and delete `jhPath`. Closing `is` moves into finally too, in its own try/catch. I considered try-with-resources, but the null sentinel is what distinguishes failure from success for the delete. A test should force a write or read failure and check that `jhPath` does not exist afterwards and that the input stream gets closed.